The diagram component doesn't yet give edit modes everything they expect from an editor view. Modes need to know how far apart the grid points they snap to are. They also need the component that fires the view's property changes, so they can listen to it. And they need to read and set the view location under the names the view contract uses. At the same time, the diagram should stop offering a replaceable renderer and a built-in "fit the whole graph" shortcut, which no longer belong on it.

Today the Diagram keeps a Drawable that can be swapped through setDrawable, which repaints. It has fitContent, which takes graph.getBounds() and, when width and height are not negative, pads the bounds by 10 on each side and passes them to setWorldRect. It exposes the view position as getViewPoint, getViewPoint2D and getViewOrigin. Nothing tells an edit mode what grid spacing to snap to, and nothing hands it a property-change source.

I'll add a gridSpacing field, defaulting to 10, with a plain getter and setter. The setter does not repaint, because spacing only affects snapping and nothing painted depends on it here. getPropertySource simply returns the diagram itself, since the diagram is a JComponent and already fires its own property changes. A separate support object would be unnecessary. For the location I'll add getViewLocation and setViewLocation(int, int) as thin aliases over getViewPoint and setViewPoint rather than a second copy of the state, so any listeners the existing setter notifies still fire the same way. The int signature floors nothing new; it just widens to double.

I'll drop setDrawable and fitContent. Every caller of either has to be found and updated first, probably by fitting through setWorldRect directly, or wherever that duty now lives. A test should check three things. The grid spacing defaults to 10 and round-trips through its setter. getPropertySource returns the same diagram instance. setViewLocation(x, y) followed by getViewLocation returns that point and agrees with getViewPoint.